The saved-statuses screen test never checks that pull-to-refresh picks up a status saved after the screen opened. A refreshed grid must show the new item, and tapping an entry must still open the image viewer with the right path and type.

Right now the test creates one saved image and opens `Saved`. It waits for the grid to show a single child, taps `getChildAt(0)`, and asserts that the viewer intent carries exactly that file's absolute path and an `atype` of "0". Refresh is never exercised. I want to add a second file, a video, after the screen is up. Then I call `activity.onRefresh()` and wait until the grid has two children, which shows the list is rebuilt from disk.

With two entries the order on screen isn't something I want to pin down, and file listing order probably isn't guaranteed. So I'll assert only that the tapped path starts with the saved file's parent directory. I'll tap through `findViewHolderForAdapterPosition(0)` so the click lands on adapter position 0, not on whatever child sits first in the layout. I'm keeping the `atype` check at "0" unchanged. The new assertion needs `assertTrue`, so I have to confirm it is imported here.